The weather detail screen and the alarm snooze logic compute time spans with raw millisecond literals such as 3600000L and 60000L. These are easy to mistype and hard to read at a glance. The spans should be expressed as named units, with behaviour left exactly as it is now.

In WeatherDetailFragment, the reference time for the forecast plot is the alarm hour minus hoursBefore, which is written as 3L * 3600000L. The code is correct, but a reader has to count digits to confirm that it means three hours. A single dropped zero would shift the plot window without anything looking wrong. The Android framework already provides DateUtils.HOUR_IN_MILLIS, which has the same value and makes the intent obvious. I prefer it to a private constant or to TimeUnit.HOURS.toMillis(3) because it is a Long, it drops straight into the existing multiplication, and it needs only one import.

The value is unchanged, so referenceTime, hoursForward and the 72-step plot all stay the same. The same pattern appears in AlarmActivity's gentle wake-up snooze calculation with 60000L. Switching that to MINUTE_IN_MILLIS there keeps the snoozeLength rounding as it is. No new test is needed, since the value is unchanged.